Paging in the multitask search screen gets out of step with the search the user actually ran. If the user edits the search box after searching, the next load-more page is fetched for the new text and mixed into the old results. A refresh that returns nothing leaves the previous results on screen. A failed load-more still moves the page counter forward, so the next attempt skips a page. Later pages and refreshes should stay tied to the last search that was submitted, and clearing the search should reset it.

Right now every request reads the query from `multitaskSearchET`. The pull-to-refresh handler passes the current text to `refreshFirstPageData`, and the load-more handler increments `mPageIndex` and calls `viewModel.getSearchTaskList` with the current text too. Nothing records what page 1 was requested for. If the box changes between pages, page 2 belongs to a different query and gets appended to a list built from the first one.

I'll keep the last submitted key in a field. `refreshFirstPageData` is the single path that starts page 1, so I'll set it there next to `isRefresh` and `mPageIndex`. Load-more then uses that key when it is non-empty, and falls back to the box text otherwise. For pull-to-refresh I'll be narrower and use the stored key only when `queryType == 2`. In the other mode a refresh keeps reading the box, which is the behaviour users already see. I'm not making every refresh ignore the box, because in that mode people probably edit the text and pull down on purpose. Type 2 searches are probably started from somewhere other than typing, such as the multi-code dialog path, so the box may not hold the real key. I still need to check that against the callers of `refreshFirstPageData`. `clearSearchContent` has to set the key back to null, or a cleared screen would keep paging the old query.

The success handler only changes `mSearchResultList` when `resultList` is non-null and non-empty. If a refresh comes back empty, the old list stays and gets pushed to the adapter again, so a new search with no matches still shows the last search's rows. On a refresh with an empty page I'll clear `mSearchResultList` if it exists, and call `refreshComplete()`. On an empty load-more page I'll leave the list alone and call `loadMoreComplete(true)`. Then the pull header or footer doesn't stay stuck on an empty response. The loading-state code after `setDataAndRefresh` may already do some of this, so I need to check that calling these twice is harmless. I'll update the comment above that block to describe both empty-page cases.

In the error handler, the load-more branch calls `loadMoreComplete(true)` but leaves `mPageIndex` where the load-more handler put it. The next scroll would then ask for the page after the one that failed. I'll decrement it there so a retry requests the same page. The refresh branch doesn't need this, because `refreshFirstPageData` resets the index to 1.

Edge cases: if `taskCode` is empty, `refreshFirstPageData` returns early, before the key is stored, so the key keeps the last real search. It is only reset in `clearSearchContent`. Load-more with no stored key falls back to the box as before. Clearing the list on an empty refresh uses the same list object that later load-more pages are `addAll`ed into, so the next non-empty refresh still replaces it cleanly.

A test should submit a search, change the box text, load more, and check that the request carries the original key and page 2. A refresh returning an empty `resultList` should leave the adapter empty. A load-more error followed by another load-more should request the same page number. After `clearSearchContent`, load-more should use the current box text again. With `queryType` 2, a pull-to-refresh should send the stored key and not the box text.